Two faults show up when loading the post list. When the server answers a page request with an error status, such as a page that does not exist, the app crashes instead of keeping what it already shows. Also, the last post of every page never appears in the list. The list should keep its previous posts on an error status and show every post a page returns.

In getPosts, onResponse goes straight to working with response.body(). On an error status Retrofit hands back a null body, so this probably throws a null pointer exception on the callback thread. The single-post loader's onResponse has the same problem, since it calls response.body().getItem() directly. The documented contract already says that on failure the previous value stays. The simplest fix that keeps that promise is to return early when the body is null, in both callbacks, and to widen the comment to cover error statuses. I prefer this to posting null or an empty result, because the fragments replace their list contents on every value they receive.

The second bug is in the loop over posts.getItems(). It runs while i < size()-1, so it skips the last item, and it should run to size(). The image-toggling logic is left alone.

A test should ask for page 1, then for a page the site answers with a 404. After OkHttp has finished and the main looper has run, it should check that the LiveData still holds the same ResultPosts object.